On the onboarding reminder screen, the loading animation keeps running after the view goes away or the screen restarts. Each time the screen starts, a fresh animator is built while the previous one may still be animating, so animations pile up. Only one animation should run per visible screen, and none after teardown.

Right now onStart unconditionally builds a new AnimationNotification on binding.animationContainer with lifecycleScope and assigns it to loadingAnimator. The comment assumes clearBinding has already dropped the old one. But clearBinding only nulls the reference. It never halts the running animation, and a stop-then-start cycle without view destruction leaves the previous animator in the field. Because the animator runs on lifecycleScope, probably tied to the fragment rather than the view, an orphaned animator can keep going. It may also touch a container that no longer belongs to the current view.

The fix is to call stopAnimation on any existing animator before replacing it in onStart. It must also run in clearBinding before the reference is nulled. The null-safe call covers the first start and the already-cleared case. I still need to confirm that stopAnimation is idempotent, since it can be reached twice. A test should go through start, stop and start, then through view destruction, and check that exactly one animation is live at a time and none is live afterwards.